The Bluetooth state receiver still publishes its adapter-off, adapter-on, ACL-connected and ACL-disconnected events through the old in-house dispatcher and the old `message` event class. The rest of the app, including the control screen and its tests, now listens on GreenRobot EventBus with `event.BluetoothEvent`. So these Bluetooth changes never reach the screens. They should arrive there, with the same codes 1 to 4 as before.

Right now `BluetoothStateReceiver` handles `ACTION_STATE_CHANGED`. It reads `EXTRA_STATE` and posts code 1 for `STATE_OFF` and code 2 for `STATE_ON`. It posts code 3 on `ACTION_ACL_CONNECTED` and code 4 on `ACTION_ACL_DISCONNECTED`. Every one of these goes through `EventDispatcher.getInstance()` with `message.BluetoothEvent`. Subscribers elsewhere, such as the new control-screen tests, use `org.greenrobot.eventbus.EventBus` and `event.BluetoothEvent`. A post on the old dispatcher never reaches them.

I'll switch the imports and make each post go to `EventBus.getDefault().post`. The posts stay non-sticky, because a stale adapter state replayed to a screen that registers later could mislead it. I'll also keep the codes unchanged, since the class comment documents them and subscribers switch on them. I'll leave the other adapter states (turning on and turning off) ignored as they are today. I should check whether anything else still imports `events.EventDispatcher` or `message.BluetoothEvent`. A test should send each of the broadcasts and assert that a subscriber on the default bus receives a `BluetoothEvent` with the matching code. It should also check that turning-on and turning-off send nothing.